The appearance settings' accent card only offers "green" and "custom". The "dynamic" accent can be applied elsewhere, but users cannot pick it here. Add it as a choice on the card, marked with a check when it is the current accent, alongside green and custom.

Today the accent card of CardContent (kind 0) draws a single named TextButton that calls settings.applyAccentColor("green"), followed by the custom button that sets the picker's shown flag. I want "dynamic" offered the same way. A dispatch.DispatchingSupplier kind 11 probably already applies it; I'll confirm that. Rather than copy the button, I'll loop over the named accents "dynamic" then "green". Each one saves its name and gets a check when it equals the current accent. Green stays the stored default, and the custom button stays last and unchanged.

The extra button moves indices in SettingsTabTest. That test picks the dark theme button by counting back from the toggleable's position among clickables. With dynamic placed before green, dark moves from size − 3 to size − 4, so I update the index and its comment. The test should still confirm themeMode becomes "dark", which shows the ordering is right.